The first-open language screens expose the same hooks under several aliases, such as a native ad config, an ad request and an ad load config. Each template overrides a different alias, which makes the screens confusing to read and easy to break. The ask is to settle on a single name per hook and have every language screen and test use it.

Today BaseFirstOpenActivity chains getNativeAdConfig to createAdRequest, which chains to buildAdLoadConfig, which returns null. logCompleteEvents falls through to onFlowComplete, and openNextScreen only forwards to finishWithNextActivity. This activity overrides createAdRequest. The template-1 screens override buildAdLoadConfig and onFlowComplete. I am keeping getNativeAdConfig, logCompleteEvents and finishWithNextActivity and deleting the aliases. I am not keeping the chain as deprecated shims, because the chain itself causes the confusion. Here I rename the override to getNativeAdConfig. I also use the layoutIndex parameter name in the AdLoadConfig secondary constructor, since the old adIndex is ambiguous next to the primary constructor's index. The ads.preload import is unused here, so it goes.

Anything else overriding the removed names would stop compiling once the bases lose them, since the compiler flags an override of a name that no longer exists as overriding nothing. Other subclasses still need a look. BaseOnboardingActivity gets the same cleanup. In the template test, calls to createAdRequest become getNativeAdConfig. The test should still check that the "No ad unit id provided" error appears and that the ad unit is chosen by list size, with label "PRELOAD_KEY_NATIVE_LFO1".